TutorialGraphObject has two local variables that are assigned and then barely or never used. One is a string copy of the tutorial image name. The other is the tutorial strings length, which is never read. They add noise and likely compiler/IDE warnings. Tidy these up without changing any drawing or bubble-layout behaviour.

In the image-drawing branch, `s` is set to `tutImageNames[image]` and passed only to `Nativ.drawImage`. The same expression `tutImageNames[image]` is indexed directly for the width and height lookups right next to it. So the local is a half-used alias, and the code reads inconsistently. I'll pass `tutImageNames[image]` straight to `drawImage` and drop `s`, which matches the other two calls. In the bubble code, `int length = board.tutorialStrings.length` is computed and never read. The indexing by `step[0]` doesn't consult it, so it goes.

Neither removal changes behaviour. The array element is the same reference either way. Reading `.length` has no side effect beyond a possible null dereference, and the very next statement indexes `board.tutorialStrings`, which would hit the same null anyway. No other code needs to change. A test isn't really warranted. At most I'd visually confirm that the tutorial image is still centred above the button strip and that the bubble text still comes from `tutorialStrings[step[0]]`.